Two login-screen tests are unreliable. The empty-account check can run against an account field that isn't actually empty. The agreements test waits on the treaty row's visibility, yet the agreement list arrives from the server later. Both should check what they claim, without flaking.

In emptyAccountGetsTheAppsOwnCheck, only the password is typed before tapping tv_login. The test assumes the account field starts empty, but the login screen probably fills it in, for example from a remembered account. If it does, the app's login_acc_empty check never fires. Typing an empty string into til_acc first makes the precondition explicit. The assertion still expects the login_acc_empty string.

In agreementsOpenFromTheLoginScreen, I wait for ll_treaty.isShown() and then tap tv_treaty once. Being visible doesn't mean the agreement list has loaded, so the tap can do nothing. Then next() finds no activity. Instead of guessing at a visibility condition, I retry inside waitUntil: perform a click on tv_treaty and accept only when peekNext() reports a started activity. A comment notes that the list comes from the server. The test should still pin down that the next activity is an AgreementActivity.